The in-meeting fragment no longer builds because the mic and video control views now expose their muted and disabled state in a different form. The screen-reader behaviour must stay exactly as it is: "locked by moderator" is added to the announcement when a control is muted, and a control is reported as enabled only when it is neither disabled in state nor as a view.

The accessibility delegates in InMeetingFragment read `isMuted` and `isDisabled` as Kotlin properties on `micStatusView` and `videoView`. They use these to append `accessibility_locked_by_moderator` to the content description and to compute `info?.isEnabled`. The control view class is probably being changed alongside this so that muted and disabled are plain methods rather than properties. I'd guess the reason is to avoid confusion or a clash with View's own `isEnabled`. Either way, property-style access no longer resolves, so the call sites have to become `isMuted()` and `isDisabled()`.

I'm keeping the logic the same: the nullable mic view still compares against `== true` and `!= true`, and `videoView.isEnabled` stays a property because it is the platform View flag. I'm not adding wrapper properties back on the view, since that would undo the reason for the API change. Other callers of these members across the project probably need the same update, which I still need to search for. A test should check that a muted control's content description gains the locked-by-moderator suffix, and that `isEnabled` is false whenever the control is disabled in state or as a view.